The online meeting screen listens for the "action.receive.contral.msg" control broadcast, but it registers its receiver without any restriction. On Android 13 and later a runtime receiver has to declare whether it is exported. On older versions, any app can send this action to the screen. The meeting screen should accept only the app's own control broadcasts, the same way the call status updater does.

At present, OnlineMeetingFragment builds an IntentFilter for "action.receive.contral.msg" and calls getActivity().registerReceiver with only the receiver and the filter. On API 33 and later that call gives no exported flag, which that platform level requires. On every version the receiver is open to broadcasts from outside the app. CallStatusUpdater is being given the same treatment for the same action, so I'm following its pattern so the two receivers behave the same. From TIRAMISU on I register with Context.RECEIVER_NOT_EXPORTED. Below that there is no such flag, so I pass the app's signature permission, Manifest.permission.RECEIVE_CONTRAL_MSG, as the broadcaster permission with a null handler. I'm not relying on a local broadcast mechanism instead, because that would mean changing every sender.

This needs the Build and Manifest imports. Manifest here is the app's own com.zallevan.vcall.Manifest, not android.Manifest. The permission probably still has to be declared with signature protection and requested in AndroidManifest.xml. The app's senders also need a look, to check they still get through, on older versions especially. A test should pin down that an in-app control message still reaches the fragment on both API paths, and that a broadcast from another app does not.